Several event tests open a screen from the student hub by repeating the same two steps: log in as student 9876543211 on event 1, then tap a hub tile. This duplicated setup hides each test's intent and makes changes to the hub login error-prone.

Right now openFeedback in FeedbackTest builds a MainActivity with hub("9876543211", "1", "0") and then taps the lnrFeedback view through open(main, ...). NoticeTest, GalleryTest and EventHubTest do the same with other view ids. The only thing that differs between them is the id of the tile. So I'm adding one protected generic helper to EventTest that takes the view id, does the hub login and returns the activity that opens. Every caller then becomes a single line.

A helper that takes the MainActivity as a parameter would still force each caller to log in, so taking just the id is the better fit. After the change FeedbackTest no longer refers to MainActivity, and its import goes. The return type is generic, which fits both the typed field here and the plain Activity locals elsewhere. The existing tests keep checking the same row counts, which pins down that behaviour is unchanged.